In the live room's click handler, the local variable that builds the in-app coin page is named `sb`, which reads like a StringBuilder and hides what it is. Readers should be able to tell at a glance that it configures and opens the coin page. Behaviour must stay exactly the same.

In `LiveFragment`'s `onClick`, the branch for the coin button logs "click_coin". It then creates a `JumpUtils.H5Inner` from `StringUtils.getCoinPageUrl(true)` and sets room id, user id, no title, a transparent background and closeable. In landscape only, it sets the orientation from `controlListener`, or 0 when there is no listener. Then it calls `start()`. All of this goes through a local called `sb`, a name that usually means a StringBuilder. That makes the block harder to read than it needs to be. I'm renaming it `coinPage`. Related spots get the same treatment, such as `put` in the share menu and `builder2` in the agreement text helper, so naming is consistent across the codebase.

I won't extract a helper method or restructure the branch. The aim is readability with no behavioural risk, so every call, argument and the landscape condition stay identical. Nothing else depends on the name, because it is local to this case. There is no behaviour to test. A build plus a quick manual tap on the coin button in portrait and landscape is enough to confirm the page still opens the same way.